In the custom view's constructor, the divider line height and color are each read from XML attributes into a throwaway local variable and then copied into the field. This adds clutter to an already noisy constructor. The attributes should be read straight into the fields, and the view's behaviour and defaults must not change.

Right now the constructor calls typedArray.getDimension for gapDividerLineHeight with a default of 1.0F. It stores the result in a float local, dividerLineHight, then casts it to int and puts it in mDividerLineHight. The color works the same way: getColor for gapDividerLineColor with default 0xffdddddd goes into an int local, dividerLineColor, and is then copied into mDividerLineColor. Neither local is used again, so each one is only an extra step. I'll assign both results directly to the fields and keep the (int) cast on the dimension, so truncation still happens as the existing comment describes (1.8 becomes 1).

I'm leaving the stray typedArray.hasValue calls whose results are discarded, and the misspelled field name, as they are. Removing them or renaming is a separate cleanup, and a rename could affect other code in the class that I'd need to check first. The result should be identical, so a test only needs to confirm that a view inflated with a fractional height still gets the truncated value, and that a view with no attributes gets height 1 and the 0xffdddddd color.